The VAST native video screen reports a "resume" tracking event on the very first resume after it opens, even though the video was never paused. This inflates ad metrics. Also, after the screen is destroyed, pending UI callbacks keep it alive. Resume should be reported only after a real pause, and nothing should outlive the screen.

In the resume handling, the tracking call fires whenever the video isn't `completed`. The existing comment admits this also happens on the first resume after `onCreate()`. That first resume isn't a user-visible resume, so ad servers get a spurious "resume" beacon. The code already logs whether `extras` contains `do_video_paused`, which `onPause()` sets. I'll add that key as a condition alongside `!completed`. This avoids adding a separate first-resume flag, since the key already records exactly the pause-then-resume case. The `videoView` resume logic after it stays as is. A test should check that no resume beacon fires when the screen opens, one fires after pause and then resume, and none fires once completed.

`onDestroy()` currently only logs. The `handler` still holds posted runnables, probably a delayed progress-hide and repeating ticks, and these pin the activity. Calling `removeCallbacksAndMessages(null)` clears every pending message at once, which is simpler than tracking each runnable. It's still worth checking whether anything else reposts to that handler after destruction.